The graph layout class stores two measurements under names that don't match how it uses them. The value called "top inset" actually sets the horizontal start of the time axis, and "half line" sets the vertical offset of the value axis. This makes the layout math hard to follow and easy to misuse. Please rename them to say what they measure, with no change in how graphs are drawn.

Right now GraphLayout takes scale, topInset and halfLine. In timeToX, topInset is added to innerPadding and padding to find where the plot starts on the x axis. So it is really the width reserved for the axis labels on the left, not anything at the top. In valueToY, halfLine is added to padding and innerPadding to find the top of the inner area, and half of it is taken off the usable height. That reads like the height of a label, not half of a line. The names probably come from an earlier layout and no longer describe the geometry. I'll call them labelWidth and labelHeight, both as fields and as constructor parameters.

This is purely a rename. Every formula keeps the same terms in the same places. The constructor keeps the same parameter order and types, so callers still compile and pass the same values. I still need to look at each call site to check that the second argument really is a label width and the third a label height. If a caller passes something else, the new names would point to a real mismatch that I should report rather than hide. The comment about a zero width dividing by zero in timeToX stays as it is. A test should pin down that timeToX and valueToY return the same coordinates as before for fixed inputs.